The card pager adapter in the test activity extends a base class called br, and its overrides have one-letter names (a, b, c). Nobody can tell which ViewPager callback each one answers, and code that expects a standard support-library PagerAdapter cannot use it. The adapter should be a normal PagerAdapter with the usual callback names. Its behaviour stays the same: the same page views, the same titles, and each view still serves as its own key.

Right now CardPagerAdapter imports br from android.support.v4.view, and it is unclear what that name means. By their signatures, b() returns the count from activity.pageViews, and the three-argument a() removes the view at the given position. The two-argument a() adds the view and returns it as the key. a(View, Object) compares view and key by identity, a(Object) just calls super, and c(int) returns the entry in activity.pageTitles. So the class is already a ViewPager adapter, just written against names that do not say so. Anything that works through a PagerAdapter, such as calling getCount() and getPageTitle() to build tabs, needs the standard names.

I will extend PagerAdapter and rename each override to its matching callback: getCount, destroyItem, instantiateItem, isViewFromObject, getItemPosition and getPageTitle. Keeping br and adding a translating layer on top would leave the unclear names in place, so I rename directly. The method bodies do not change. The comments that mention the old method names need the new names too. WpPagerAdapter and ListPagerAdapter get the same treatment, and I should search the rest of the project for any other br subclass or caller.

The edge case to keep in mind is that getCount counts only pageViews. If pageTitles is shorter, getPageTitle throws IndexOutOfBoundsException. A test should put this adapter on a ViewPager and check that the page count matches pageViews. It should also check that each title comes from pageTitles at the same index, and that destroying an item removes exactly the view that instantiating it added.